`initNewOne` in `BaseDoublePartFileSubmitActivity` no longer builds, because creating a `BaseFileSubmitDao` from the passed-in `AppCompatActivity` is rejected by that class's constructor. The grid upload screens need to compile and work again without changing how existing callers invoke `initNewOne`.

Today `initNewOne` takes an `AppCompatActivity` and passes it straight into `new BaseFileSubmitDao(activity)`. It then looks up the `GridView` by id and sets a position callback. The other work probably narrowed the `BaseFileSubmitDao` constructor to accept `android.support.v7.app.e`, a support-library activity type whose short name is unclear. A plain `AppCompatActivity` reference no longer satisfies that constructor, so this call site is where it breaks. I could change `initNewOne` to take `e` directly. That would push the change onto every caller, and they pass `AppCompatActivity` today. Instead I keep the public signature, import `e`, and cast at the construction point.

The cast is only sound if every activity handed in is actually an `e` at runtime. Otherwise it throws `ClassCastException` when the screen is set up. I still need to check that relationship and the callers. A test should call `initNewOne` with a real activity and confirm that no exception occurs and that the grid and callback are still wired as before.